The account summary handler, which runs the callbacks behind the summary screen's charts, tabs, loading states and period pickers, still relies directly on Kotlin standard-library and coroutine runtime classes for its return values, null-tolerant equality checks and coroutine launches. It also imports the summary fragment from a package it no longer lives in. The handler should build against the project's own helpers and the fragment's current package, like the surrounding dispatcher classes. Screen behaviour must not change, including how null flags are treated and how the custom-period pickers are tied to the view lifecycle.

Every branch of the dispatch in `AccountSummaryHandler` ends by returning `Unit.INSTANCE`. Its flag checks go through `Intrinsics.areEqual`, which tolerates null on either side. Kinds 10 and 15 start a `CustomPeriodPicker` through `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` on the view lifecycle owner's scope. The sibling dispatchers are moving off these runtime classes to project helpers: an equality helper in place of `areEqual`, and a launcher that takes null for context and start plus a trailing int. `DispatchRunnable`, for example, now launches with `ListUtils.lifecycleScope(...)`, nulls and 3, which matches this file's empty-context, default-start calls. This file should follow the same convention so the package no longer imports the Kotlin runtime directly. Separately, the fragment import still points at `view.account.summary`, and the fragment has moved to `ui.page.account.summary`.

I'm swapping call for call rather than rewriting the checks as plain Java, such as `Boolean.TRUE.equals(x)`. Those rewrites would be correct, but a mechanical one-for-one swap across many branches is easier to review. It also keeps this file in step with the other dispatchers, which use a shared helper. I use `ObjectsUtil.equalsNullSafe` for the equality checks, `UnitResult.INSTANCE` for the return value, and `CoroutineLauncher.launch` with null context, null start and 3. The trailing int is probably a defaults mask: `DispatchRunnable` passes 2 when it supplies a dispatcher, so 3 presumably means both context and start take their defaults. I should confirm that against the launcher before relying on it. The `ext.ViewExtensions` import also goes. The `ViewExtensions.hide`, `show`, `showViews` and `hideViews` calls stay, so I need to check that the name still resolves, probably from the handler's own package.

Null semantics carry most of the risk, and the comments spell them out. In kind 1, a null `refreshEnabled` counts as disabled. In kind 2, null and FALSE both hide the profit section. In kind 3, the point hints use the TRUE test. In kind 21, a null `hideDetail` behaves like FALSE for the bar/line visibility, but it selects the secondary data, because only an explicit FALSE selects primary. A null `showSwitch` shows the asset legends. In kind 28, a null `showFuture` disables the future tab and, unless FUTURE is selected, colours it as a stroke. In the default branch, a null flag hides the index warning. All of these hold only if the new helper keeps `areEqual`'s contract: true when both arguments are null, false when exactly one is null, `equals` otherwise. I need to check that contract before swapping.

The returned singleton matters only if a caller inspects it. `Callback`'s declared return type, and any caller that compares the result, still need a look to make sure `UnitResult.INSTANCE` is what they expect.

Other things have to move together. The fragment package change must be matched everywhere `AccountSummaryFragment` is referenced. `UnitResult`, `ObjectsUtil` and `CoroutineLauncher` must be reachable from this package. The neighbouring files adopt equivalents in parallel, with `UnitValue`, `UntypedDecoder` and `Transform`/`Producer` replacing the Kotlin function interfaces.

Tests should pin down the tri-state behaviour: null, TRUE and FALSE for `refreshEnabled` in kind 1, the profit-section flag in kind 2, `hideDetail` and `showSwitch` in kind 21 (including which data pair is drawn), and `showFuture` in kind 28. They should also check that kinds 10 and 15 launch exactly one picker on the view lifecycle scope, with true for the asset chart and false for the ROI chart, and that the launch is cancelled when the view is destroyed. Finally, every kind should still return the unit value rather than null.